The device sync job still uses the old names for the announcement model, the HTTP reply type and the registered device's code field. Elsewhere in the project these types have been moved or renamed into one consistent set, so this job no longer lines up with them and will not build. It should work against the current types, and behave exactly as before. Registration and announcement loading must keep the same success checks, log messages and failure handling, including the fixed word logged when no code is present.

Today DeviceSyncJob imports Announcement from app.source, holds the body of a SuccessResult as an HttpReply, and reads registeredDevice.code when it logs a successful TV registration. The other network callers, such as PrayerTimesFetchJob and FetchRuznamaCoroutine, are moving to one family of app.net types: sendRequest returns an HttpResponse, ErrorResult carries failure, and SuccessResult.response is an HttpResponse2. Once that holds, HttpReply is not what SuccessResult hands back, so this job has to follow the same names or it stops compiling.

The change is a rename and nothing more. Both places that unwrap a SuccessResult, the registration request and the announcements request, take the response as HttpResponse2 and still pass it to JsonUtils.isSuccess unchanged. The Announcement import points to app.domain. The device field becomes pairingCode, and the null check stays as it is: a null code still logs "привязан" in its place, and a non-null one is logged as is. I keep the control flow exactly as it stands. A non-error result that is not a SuccessResult still throws F1.d_2, and a rejected reply still goes to DeviceInfoReporter.logNotSent or counts as a failed registration. I could add a compatibility alias for the old names, but that would leave two names for one thing, which is what this cleanup is meant to remove.

I still need to check that RegisteredDevice really exposes pairingCode, that JsonUtils.isSuccess takes HttpResponse2, and that no other code in the package still imports HttpReply or app.source.Announcement. A test should register a device once with a null pairing code and once with a real one and check the logged line. It should also check that a reply JsonUtils rejects is still treated as a failed registration or a failed announcement load.